The book reading screen still launches all of its background work (chapter list refresh, opening or paging chapters, bookmarks, buying chapters, user sync, adding to the shelf, downloading, deleting, comments, sharing) through the old way of starting the shared async task helper. The rest of the app is moving to a single launch entry point on that helper, and this screen has to follow so it keeps building and behaving the same. Each of these flows should still run in the background with its loading, error and cleanup callbacks working exactly as before.

Right now every background job in this activity is an anonymous subclass, or a stored instance, of the project's async task helper, and each one is kicked off with `start()`. That covers the chapter list update that reads `BookShelfFragment.getLastUpdateTime` and calls `updateChapterList`, the tasks whose `onFinally` falls back to `initBookView((ReadRecord) null)`, `openOrPageUpTask`, the bookmark task that clears loading with `setLoading(false, "ACTION_BOOK_MARK")`, the batch buy that calls `buyChapters(batchCount)`, the user sync that resets `isSyncingUser`, the comment loader that resets `loadingComments` and `lastCommentsTitle`, the download and delete tasks that call `finish()`, and the share task that calls `inflateShareLayout`.

The need comes from the helper itself: the way tasks are launched is being unified across the project, and the launch method I should use is `execute()`. Whether `start()` is going away entirely or only being retired is something I still need to confirm in the helper class, but either way this file has to stop depending on it. Leaving a mix of both in one activity would be confusing at best and a build break at worst.

I am only swapping the launch call at each site. I considered reshaping these tasks, for instance pulling the nested anonymous classes into named ones or folding the two `initBookView` fallbacks together, but that would mix an API migration with behavior changes in a screen that has a lot of ordering-sensitive state. Keeping the callback bodies (`onFinally`, `onException`, `isShowLoading`, and the rest) untouched means the only thing that can differ is how the helper schedules the work. For that reason I want to check that `execute()` goes through the same path that `start()` used: same thread or executor, same loading dialog handling driven by `isShowLoading`, and the same order of result, exception and finally callbacks.

The edge cases are the flows where the callback order carries meaning. `deleteBook` and the download path close the reader from `onFinally`, so a failure must still reach that hook. The user sync relies on `onFinally` to clear `isSyncingUser`, and the comment loader relies on it to clear `loadingComments`. If `execute()` skipped the finally hook on an exception, those flags would stay set and later syncs or comment loads would be silently blocked. The chapter open path depends on `initBookView` being reached in the finally hook even when the update fails. The tasks held in variables (`openOrPageUpTask`, `bt`, `task`) need the same treatment as the inline ones, and I should make sure none of them is launched twice, since an executor-based helper may refuse a second launch.

Other callers across the project probably need the same migration, and those are handled alongside this file. Here I should search once more for any remaining `.start()` calls on these task objects, taking care not to touch genuine `Thread.start()` uses or other unrelated `start` methods in the activity.

For tests, I would pin down that each migrated flow still reaches its completion hooks: deleting a book finishes the activity on both success and failure, a sync failure still leaves `isSyncingUser` false, a comment load failure still resets `loadingComments`, and opening a book whose chapter update throws still ends in `initBookView`. A check that tasks with `isShowLoading` returning false show no loading indicator would also catch a scheduling or dialog difference in the new launch path.